Long-pressing a station to make it a favourite can change which group the pager shows, because the "★ Obľúbené" group appears at the front of the tabs. The user should stay on the group they were browsing, with its tab still selected.

The playlist test long-presses "Jazz Klub", waits for "★ Obľúbené" to appear and checks the favourite marker. It never checks which tab is selected afterwards. The favourites group is placed before the others, since the test expects it to sit left of "Správy". So the pager probably keeps its numeric page while every group after it moves one place right. That would quietly switch the user to a different group, likely the one before "Hudba". The fix belongs in the screen code that owns the pager state, which still needs a look. It should follow the shown group by its identity rather than by its index whenever the group list changes.

To pin this down, I import assertIsSelected. Right after the favourites tab appears, I assert that "Hudba" is still selected. This covers exactly the moment the group list grows at the front. The rest of the test, on ordering and on surviving a restart, stays as it is.